In the profile model, each injury operation (add, get all, update, delete) stores the subscription returned by the injury interactor in a throwaway local variable, then adds it to the composite disposable on the next line. This is noise that repeats four times. I want these methods tidied so each request is registered for cleanup directly, with the same cancellation behaviour on destroy as today.

Right now addInjury, getAllInjuries, updateInjury and deleteInjury each take the Disposable that injuryInteractor hands back, put it in a local called disposable, and then pass it to compositeDisposable.add. That local is never read again, so it adds nothing but a line and the Disposable import. My plan is to pass the interactor's return value straight into compositeDisposable.add in each method. After that nothing in the file uses the Disposable type, so its import can go. CompositeDisposable is still used and stays imported. The comment in addInjury explaining why the request is kept, so the destroy path can cancel it, still holds and should stay.

I'm not wrapping this in a helper. It's one call per method, and a helper would hide the pattern rather than make it clearer. Behaviour doesn't change: the same object ends up in the same composite at the same moment, and the request codes ADD_INJURY, GET_ALL_INJURIES, UPDATE_INJURIES and DELETE_INJURY are passed as before. ProfileFragment uses the same pattern for the edit listener subscription on mInjuryAdapter, and I'll inline that one too, dropping its subs local. Existing tests that check disposal on destroy should keep passing without edits. I don't see a need for new ones.